Every Robolectric test class in the client, SettingsTest included, repeats the same setup: the runner annotation, a static method that starts TestServer before the class, and an @After that resets it. This should live in one shared place so each test class stops copying it and new tests cannot forget it.

Right now SettingsTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass method named server() that calls TestServer.start(), and an @After tearDown() that calls TestServer.reset(). HelpDialogTest, MainMenuExitTest, BannerAdsTest, StartTest and several others carry the same block word for word. I want one base class, AppTest, in com.fenritro.games.kr.client. It holds the runner annotation and both lifecycle hooks, and each test class just extends it. JUnit 4 inherits @RunWith from a superclass, and it runs inherited @BeforeClass and @After methods, so the behaviour stays the same.

In SettingsTest I drop the org.junit.After, BeforeClass, RunWith and RobolectricTestRunner imports, but I keep the TestServer import because the test bodies probably still use it directly. The imports for ShadowToast and GameServer stay too. One edge case: a subclass that declares its own static server() would hide the base method, and then JUnit would skip the base one, so I remove every copy. The existing tests passing unchanged is enough to show the server still starts and resets.